The wallet screens are still wired to the old shared helpers: the user session holder, account and profile-sync utilities, navigation launcher, toast helper, the activity-validity check and the refresh callback interface. Those helpers are moving to a common library and a new package layout, and the other screens are being moved over at the same time. Packet2Activity needs to follow so it compiles against the new layout. Its behaviour must stay the same: the balance header, the gold and change pages, the cash button, the ranking link, and closing the screen when the user is logged out.

Packet2Activity shows a header with three balances and a ViewPager with two pages. Gold is page 0 and is marked selected at start. Everything it relies on comes from the old helper set. UserSession.UserInfo supplies point, total_money and money. AccountUtils handles the login check and the user-info refresh. CacheUtils.syncProfile runs on request code 1005. ArticleLauncher opens the cash screen and web URLs. ToastUtils shows messages. ActivityUtils.isActivityInvalid guards late updates. The activity implements Invalidatable, whose callback is invalidate().

All of these are being replaced across the app at once. PacketActivity, PersonalActivity and the comment screen are already moving to Refreshable, Session, AccountHelper and AccountHelper2, Navigator, ToastUtil and StatusBarUtil. If this activity keeps the old imports, it ends up pointing at types that are being retired. So I am doing a direct mapping, not adding adapters or keeping the old names as aliases. Aliases would leave two session holders that could drift apart.

The mapping follows what PacketActivity does. AccountUtils.refreshUserInfo() becomes AccountHelper.restoreSession(). The Invalidatable callback becomes Refreshable, so the method is now refreshUserInfo(), and onCreate calls it right after restoreSession. That naming clash is unfortunate but the interface decides it. The guard becomes StatusBarUtil.isActivityDestroyed. The login check becomes AccountHelper.isLoggedIn(). The header reads Session.user, and the null check stays, so the header keeps its previous text until a user is loaded. On code 1005, onActivityResult calls AccountHelper2.refreshProfile(this) instead of CacheUtils.syncProfile. The cash button goes to Navigator.openMyWithdraw, and the rank URL is still decoded and opened through Navigator.openWebPage. The pager fragments become GoldRecordFragment and IncomeFragment from the libs packet package.

There are two spots where the behaviour could shift quietly. The old code used ToastUtils.showToast for the re-login message and ToastUtils.showError for the server-parameter error. ToastUtil only gives me showCenter, so both now look the same. The texts 请重新登录 and 服务器参数错误 stay unchanged. The ResponseCallback override changes from onError to onAuthError. I need to confirm that the new callback really calls onAuthError in the cases where this screen used to close. If it only fires for auth failures, other request failures would no longer finish the activity. That is worth checking in ResponseCallback before I rely on it.

Other edge cases carry over unchanged. A refresh after the activity is destroyed returns early. A logged-out user still gets the toast and then finish(). The rank URL still falls back to the error toast when it is empty. Since the listener now implements Refreshable, whatever used to iterate Invalidatable listeners after a profile change also has to move to Refreshable. Otherwise this screen stops receiving header updates, and that probably needs checking in the session or account helper.

For tests, I would check four things. The header shows Session.user's point with 金币 and its total_money and money with 元. A logged-out state toasts and finishes. Request code 1005 triggers AccountHelper2.refreshProfile and other codes do nothing. getItem returns GoldRecordFragment for position 0 and IncomeFragment for position 1. A test for the cash click opening the withdraw screen through Navigator would also catch a wrong mapping.